When a backup reply is rejected or arrives after stopBackup has been requested, the receiving callback returns early and the communication session is never released, so sessions pile up in the communicator. Separately, if the system clock moves backwards after a stop, the restart wait lasts the full window instead of being skipped, as the in-code note intends. Both paths should leave no session behind and restart without delay after a clock change.

Today the VDRTopicSubscriber callbacks in BackupAgent have early returns: one after logging each entry of an unexpected array, and in the start-backup subscriber one when needsStop is set and one for the bad-array case. The comment on the needsStop branch says the finally block is skipped, so none of these paths release the session. Nothing else on those paths closes or detaches it, so each such reply probably leaves a live session registered with the communicator.

I want a small private helper that releases a session: close it when isClosable() is true, otherwise hang it and call communicator.removeSession. This probably mirrors what the normal path's finally does, which I should confirm. I call it right before each early return rather than widening a try/finally, because those returns deliberately fire no failure event and do no status reset; moving them under the existing finally could bring in that extra work. The needsStop comment needs updating to say only the session is released.

The restart wait computes elapsed from latestStoppedTime; when elapsed is negative it is forced to 0, so the following wait runs the whole MEAN_TIME_STOP_TO_RESTART window (the comment says 15000 ms). The Japanese note says to treat that case as "run without waiting", so elapsed should become MEAN_TIME_STOP_TO_RESTART, yielding a zero wait. Tests should pin both branches of the release (closable, and non-closable with removeSession) for each early return, and that a backwards clock means no wait.